The community-follow view model no longer matches the rest of the app. Other view models call the shared network service using one set of endpoint method names, but this class still uses its own names for the follow list, the recommend-follow extra data, and the short-video and wine-review likes. It also exposes its live data through an unclear factory and reads the adapter through unclear accessors. It should call the same endpoint methods the other view models use, expose plain observable live data, and read the adapter through its ordinary data and position accessors. Request parameters, signing and refresh behaviour must stay exactly as they are.

Today the view model declares communityData, otherData and likeResult through a factory written as e.p.s. The name is unclear, and it is not obvious what type comes back. loadFollowUsers builds a list-type map, signs it with flag false and calls getFollowUserList. The extra-data load signs with flag true and calls getRecommendFollowExtraData. The like path calls likeShortVideo for source "4" and likeWineReview for source "6". The refresh helper reads the adapter's items through adapter.y() and computes the changed row as adapter.F() + adapter.K(post).

The underlying need is alignment with the shared service. CommunityViewModel is moving to getAppRecommendList, getCommentOtherData, likeVideoDealInfo and likeWineEvaluation, and CommunityTopicViewModel and UserHomePostViewModel move to the same names for the likes they make. The service interface is probably being renamed to match, so this class has to use those names too or it stops compiling. MyAuctionShopViewModel is also replacing the same e.p.s factory with MutableLiveData. I'm doing the same here so that every view model exposes ordinary androidx live data, which needs its import.

I'm not adding aliases or keeping the old method names beside the new ones. The other view models call the new names directly, and two names for one endpoint would invite drift. For the adapter, data and getItemPosition say plainly what y() and K() are used for here. The bounds check needs a list, and notifyItemChanged needs the item's index. I leave adapter.F() as it is, because what it adds is unclear. It is probably a header offset, and changing it could shift the refreshed row.

Everything else has to stay put. That covers the "关注用户列表数据" title with flag false, the "推荐关注额外数据", "点赞短视频" and "酒评点赞" titles with flag true, and the buildListTypeMap, buildPagedDataMap, buildVideoIdOnlyMap and buildIdTypeZeroRawMap parameter builders. The refresh guard also stays the same. It returns early when postList is empty or the adapter is null, and it rejects indices below zero or above data.size, with parseIntOr defaulting to -1. The end-before-start case, where the search runs to the end of the data, keeps its current logic. The matching rule on source and id, and the copying of commentnums and is_digg, do not change. One thing still needs a look: getItemPosition must return the index within data for the same post instance, the way K did. Otherwise the refreshed row moves.

A test should check that each load hits the renamed endpoint with the same title, signing flag and params as before. It should check that sources "4" and "6" route to likeVideoDealInfo and likeWineEvaluation. For the refresh, it should confirm that a matching post updates its comment count and digg flag. It should also confirm that notifyItemChanged gets F() plus that post's index. Out-of-range start or end values, or a null adapter, should change nothing. Finally, the three properties should be observable as MutableLiveData.